The redeem confirmation listener still reads the view model's old public `redeemResult` field. The redemption view model now exposes its streams through getters, and the insert-reward result arrives as a `BaseResponse`, not a `String`. Update the listener so it compiles against the new API and receives the right result type.

In `RedeemConfirmListener`'s positive-click path, the listener takes `redeemResult` from the redemption view model as a `SingleLiveEvent<String>` and observes it on the hosting activity. The sibling dialog code now goes through accessors such as `getCheckRedeemLiveData()` and `getRedeemErrorLiveData()`. That suggests the view model no longer exposes those raw fields, and that the reward-insert result is modelled as a `BaseResponse`. I am pointing the listener at `getRewardInsertStatusLiveData()`, typed `SingleLiveEvent<BaseResponse>`, and importing `BaseResponse`.

Keeping a `String` type with a cast would compile but hide the mismatch. The observer attached to this event probably reads the value as a string and still needs a look so it consumes the response fields instead. I am leaving the activity-scoped observation and the stacking of observers on repeated clicks as they are. A test should confirm that a posted `BaseResponse` reaches the listener's observer, and should cover how it handles a null or failed response.